In MainActivity, two names no longer match what they hold. The field for the second tab's fragment is called addFragment, but it holds a NoteFragment, the note list. The value passed to the circular reveal is called rightBottomX, but it is the panel's diagonal, used as the reveal radius. Anyone reading the tab-switching code, the reveal animation or the tests that reach into the activity is misled about what these things are. The names should say what the values are, with no change in behaviour.

In MainActivity, the public field addFragment holds a NoteFragment. It is created lazily in the tab-switching code when tab 1 is selected. It is hidden when another tab is chosen, and shown again if it already exists. The name probably comes from the tab's view id, tab_add, but the fragment is the note list, not an "add" screen. In the reveal animation, rightBottomX is computed with Math.hypot of the width and height of layoutAddView. The comment above it already explains that it is the diagonal, used so the circle covers the panel from any centre. It is passed as the start radius when closing and as the end radius when opening. It is not an x coordinate at all, and that is confusing next to pointX and pointY.

I will rename the field to noteFragment, matching its type and the other fields, homeFragment and settingFragment. I will rename the local to radius, which is exactly the role it plays in both createCircularReveal calls. I'll leave the view id tab_add and the panel binding layoutAddView alone. Those belong to layouts and other code, and renaming them would widen the change beyond a readability fix. The opening reveal still sets the panel visible before it starts, and the closing one keeps its 500 ms duration. Nothing about logic, ordering or timing changes.

The field is public, so other code reads it directly. NotesTest, SettingsTest and StartTest all access the activity's addFragment, and each must switch to noteFragment or it won't compile. Any other code referencing addFragment still needs a look. No new test is needed, since this is purely a rename. The existing tests still cover the behaviour that matters: after clicking tab_add the note fragment is visible and the home fragment is not, and detaching and re-attaching the tab leaves it registered on EventBus.